ManagerRegistry's accessor names do not match what they return: getProductManager hands back the offline order manager, getPayManager the print manager, getAiManager the bulletin manager. A pile of alias methods has grown up to paper over this. Callers are confused and can pick the wrong manager. The registry should expose one accurately named accessor per manager.

Right now the registry's primary getters have misleading names. getProductManager returns OfflineOrderManager, getPayManager returns PrintManager, and getAiManager returns BulletinManager. Under the "其他调用者使用的名字" comment sits a set of aliases that just forward to them. getOfflineOrderManager, getBulletinManager and getPrintManager have proper names. getOfflineProductManager, offlineCategoryManager and getCategoryApi all wrap getProductSyncManager, and getOfflineCorpManager and getTagComponent both wrap getCorpManager. Having several names for one object is why code like PrintManager calls getProductManager().updatePrintCount, which reads as if a product manager handles print counts.

I'm renaming the three mislabeled getters to the accurate names the aliases already use. I'm deleting the aliases rather than keeping them as deprecated shims, because shims would leave the ambiguity in place. getProductSyncManager and getCorpManager stay as they are. isLoadComplete also stays. Every caller of a removed name then has to move over, including OfflineDataModule's providers, PrintManager, ProductDetailView, CategoryFilterView and ProductListFilterView. The app-component accessors they go through also change to getManagerRegistry and getDataManager, which probably needs a matching look across the remaining files. A successful compile is the main check here. A test should confirm that each accessor returns the instance registered for its class.